The settings test that checks push, offline and font preferences on the e-guide ends with a check on the activity window's decor view visibility. That check has nothing to do with what the test is meant to cover. The test should drop it and focus only on preference behaviour.

In pushOfflineAndFontSettingsActOnTheEGuide, the test destructures the settings(...) result into activity and fragment. The only use of activity is a final assertion that activity.window.decorView has visibility View.VISIBLE. That assertion says nothing about push, offline or font settings, nor about the logout or e-guide draft entries checked just before it. It only ties the test to window state that is incidental to the feature. I'm removing the assertion and leaving the preference checks as they are.

Once that line is gone, activity is unused, so I'm replacing it with an underscore in the destructuring. That skips the component1() call and avoids an unused-variable warning. After this, View may no longer be used anywhere in the file. That still needs a look, and if nothing else uses it, the import should go. The test should still pin down that push starts unchecked, reacts to a click, and that the logout and draft preferences stay hidden when the user is not logged in.